The layout code calls the Updater helpers under several different spellings. This file uses Updater.constructor and Updater.set. Other files use constructorImpl, setImpl, or mix those with plain set. The names should be one consistent set everywhere, so every layout call site resolves to the same entry points and the composables keep building their row and column nodes correctly.

In the month filter's Row, the node setup calls Updater.constructor on the restart-group composer. It then calls Updater.set three times: for the row measure policy, the resolved composition locals, and the materialized modifier. The composite key hash block sits between those calls and uses getInserting, rememberedValue and apply directly. The other call sites use other spellings, such as constructorImpl with set, or constructorImpl with setImpl. I am settling on constructor_impl and set_impl, because that matches the Dp.constructor_impl call already in this file. That is the form the code already uses for this kind of helper.

Here I only rename the four Updater calls. The arguments, their order, the companion3 getters and the key-hash condition stay exactly as they are, so behaviour should not change. The key-hash block calls the composer directly and needs nothing. Other files, like the amount slider, receipt destination section and chat temporary message component, need the same rename, and I still need to check the files I haven't touched. A compile is the main check that every call site resolves. A UI test that renders the month filter should confirm the label still reads the month and year and keeps its 8 dp end padding.